The background task that resolves a URL by following its 301/302/303 redirects by hand can loop forever when servers bounce between two or more URLs. It only stops when a redirect points straight back to the URL that produced it, so a cycle like A → B → A never ends. It also opens a new HTTP connection on every hop and never closes any of them, so long chains pile up open connections. The resolver should always finish on redirect cycles and should release each connection once it is done with it.

Right now doInBackground loops in a while (true). Each pass opens an HttpURLConnection for initialUrl, enables TLS 1.2 and sets the timeouts, turns off automatic redirects and reads the response code. Anything other than 301, 302 or 303 returns the current URL. If it is a redirect, it reads Location and breaks only when the header is missing or equals initialUrl exactly. Otherwise it resolves the header against the current URL and goes round again. A two-hop cycle never satisfies the self-reference check, so the task spins until something throws. On top of that, disconnect is never called, so every hop leaves its connection open.

For the cycle I'll keep a Set<String> of visited URLs and seed it with the starting URL. After computing the next initialUrl, if visited.add returns false, I break. That catches cycles of any length, including the direct self-reference. I'm keeping the existing location.equals check anyway because it is cheap and skips a URL resolution. A hop counter was the other obvious choice, but it needs an arbitrary limit and would cut off long redirect chains that are legitimate. Comparison is on the resolved string form, so two spellings of the same URL count as different. That only delays detection by one hop, which is fine. Breaking out sends control to whatever follows the loop, which still needs a look to confirm what gets returned in that case.

For the leak, I'll wrap everything after openConnection in try/finally and call urlConnection.disconnect() in the finally. That covers all four exits: the return, both breaks, and the normal continue to the next hop. Exceptions still reach the outer catch (Throwable). Tests should cover an A→B→A cycle ending without hanging, a longer cycle, a self-redirect, a normal chain ending on 200, and a 307 ending the chain, ideally against a local mock server that also checks connections are closed.